When the editor opens with photos passed in from the picker, each photo should load and become a slide. Right now, decoding a photo straight from its file path does not always produce a bitmap, probably including in the native-graphics test setup. When that happens the session never fills with slides and the editor has nothing to show.

In EditorSession, decode(path, width, height) first reads the image bounds by calling BitmapFactory.decodeFile with inJustDecodeBounds set. If outWidth or outHeight is not positive, it returns null. Otherwise it picks an inSampleSize and calls decodeFile a second time. The weak point is the path-based call. Whether it actually opens and reads the file depends on the environment, and on failure it just leaves the options empty. The new editor test builds real PNGs in a temporary folder and waits for session.slides to reach the photo count, so it depends on this working.

I will put both calls through one private helper. The helper opens a FileInputStream with try-with-resources, passes it to BitmapFactory.decodeStream, and returns null on IOException, which covers a missing file. The bounds check and the sampling logic stay as they are. When a file can't be read, the bounds pass leaves the size unset and the existing check returns null. The test should open the editor with three coloured PNGs and confirm that all three slides appear.